The wallpaper editor's background color comes from palette extraction, which runs through a project-local builder and swatch type. Palette work should use the standard AndroidX palette library instead, so the dominant color shown behind the photo editor is computed by a maintained, well-understood implementation.

Today WallpaperImageActivity copies the loaded bitmap into a mutable ARGB_8888 copy named result and wraps it in a PaletteBuilder. It then hands that builder to PaletteTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR with bitmapLoadTask.bitmap as the argument, and the result comes back through listener code 8. PaletteTask's onPostExecute reads a dominantSwatch field typed as ShapeFragment and its rgb field. The name ShapeFragment is unclear for a color swatch. I want to replace these types with androidx.palette.graphics.Palette.Builder and Palette.Swatch.

Palette.Builder probably does not expose the bitmap the way the local builder does, so the activity should pass result directly. It is the same bitmap the builder was made from, so the task receives the same input as before. PaletteTask's field, constructor and onPostExecute have to move to the AndroidX getters, getDominantSwatch() and getRgb(). doInBackground still needs a look to confirm it calls the AndroidX builder correctly. The null checks on the palette and the swatch stay in place, so a bitmap with no dominant swatch still leaves the background untouched.

A test should check that a solid-color bitmap sets the photo editor's background to that color.